The credit reward dialog config reuses Android dialog names for unrelated meanings. setStyle carries the reward amount, setCancelable means "reward is 600 or more", and setCanceledOnTouchOutside means "doubling via video is offered". Callers read misleadingly. The fields and accessors should be named for what they actually mean, with behaviour unchanged.

DialogConfig's own doc comment admits the mismatch: style is the reward amount, and canceledOnTouchOutside says whether the reward may be doubled through a rewarded video. In this adapter's success branch, the config passes coin to setStyle, passes coin >= 600 to setCancelable, and passes isPlayVideo() to setCanceledOnTouchOutside. Anyone reading that would assume it controls Android cancel behaviour, which it does not. I'll rename everything to what it means: rewardCredits, showShareDialog and doubleOffered, with matching setters and getters. I'll keep the values and the 600 threshold exactly as they are. A pure rename keeps the risk low. Wrapping the old names would leave the confusing API in place.

Every caller has to move together. That includes CreditRewardPresenter, VideoShowViewAdapter along with its comment, LightningGameJsMethod, InviteFriendsActivity, PhoneBindingActivity and HomeHelper. The readers in CreditDialogHelper or the dialog itself probably call the getters, and they need updating too. A test should pin down that 599 leaves isShowShareDialog false while 600 sets it. It should also check that isDoubleOffered follows isPlayVideo.